The "days since install" counter in ValsaZoItem takes its value from the package manager's first-install time. That time changes whenever the app is reinstalled or its data is restored, so the count resets. It should count from the install time the app records for itself.

Right now loadData() asks context.packageManager for getPackageInfo(...).firstInstallTime. It then divides the elapsed milliseconds by 86_400_000L to get whole days and passes the result to bindData. That timestamp belongs to the system, not to the app, so it follows what the OS thinks rather than what the app tracks. The app probably already keeps its own install time in preferences. I want to read that through PrefsFactory.getInstallTime() and not keep two sources of truth.

getInstallTime() returns a reactive value, so I resolve it with blockingGet(). That is fine if the prefs read is quick, but it still needs a look to be sure it doesn't stall the main thread. The value can come back null if nothing has been stored yet. In that case I return early and leave the item as it is, rather than showing a nonsense day count. A test should check that the day count follows the stored time and that a missing value binds nothing.